The loading-tip helpers (`showLoadingTip`, `hideLoadingTip`) and the receiver-id helper (`getReceiverId`) are called as free functions that take the binding or Bundle as an argument. This reads awkwardly next to the other Bundle and binding calls. They should be called on the object itself, with behaviour unchanged across every screen that uses them.

In MainFragment, the loading tip is shown right after the `LayoutLoadingTip2Binding` is bound in onCreateView. It is hidden in `onSuccess`. In `onError`, it is shown again inside the retry action passed to `showEmptyTip`. Each of these calls passes the binding in as a parameter. The same pattern appears in SpecialReportActivity, NewsWebContainerFragment and AppListFragment. TabsEditViewModel and the view holders use `getReceiverId(params)` in the same way. I am making these helpers take their binding or Bundle as the receiver, so every call site has to move to the `binding.showLoadingTip()` form in the same change, or it stops compiling. `showEmptyTip` keeps its current shape for now, so that call stays as it is.

The call sites inside `run` and `let` keep their null-safe wrappers, so a cleared binding still skips the call. Inside the retry lambda under `run`, `this` is still the binding, and calling `this.showLoadingTip()` there is unchanged in meaning. Behaviour should stay the same. A test should check three things: the tip is visible after the view is created, hidden after a successful load, and visible again when retry is pressed after an error.